The save requesters built on DynamicFieldFormSaveRequester each use a different method to build the request body: formBody(), buildBody(), getFormBody() and hierarchyFormData(). This makes them hard to read and maintain. They should all build the body through one consistently named call, with no change to what gets submitted.

ResponseSubmitRequester builds its body with formBody() and passes it to detailsService.respond(rfiId, ...). Sibling requesters use buildBody(), getFormBody() or hierarchyFormData() for the same job. The RFI save requester names the result a DynamicFieldFormJacksonBody, so these are probably all aliases for one Jackson body builder in the base class. I am collapsing them onto a single createJacksonBody() and updating every call site together. Some call sites are probably in code I haven't opened yet, so I need a search for any remaining callers of the old names before I drop them.

One ordering constraint matters here. The video-only placeholder is written into responseField before the body is built, so the placeholder is part of what gets submitted. The call stays after setContent, and the comment that names the builder call has to follow the rename. A test should submit a form whose attachments are only videos and whose response field is empty, then assert that the body sent to respond carries the rfi_response_placeholder text and targets rfiId.